The bag screen draws a header for each item category: the green game panel, the category's header image, its name, the player's balance, and the two white boxes below. A shop screen is wanted that pages through the same categories and should look identical at the top, so moving between bag and shop feels like one screen. Right now that header drawing exists only inside the bag's painting, so the shop would have to copy it. The bag screen must keep looking exactly as it does today.

Today BagCanvas.paint starts by drawing the whole header inline. It clears the clip to black in the plain size-8 font, then switches to the bold font and fills a 172x172 green panel offset by game.reserved2 and game.reserved1. It draws game.itemImages[category] at x 13, or at x 12 for category 4. It adds two white round rectangles at y 32 and y 125, then in black draws game.regionNames[category] at 43,10 and the balance, game.gameSpeed followed by "$", right-aligned at x 168 with anchor 24. Only after that does it branch on category < 5 to draw the item details and arrows. The shop will page the same categories and needs the same top part, and none of this header work depends on the bag's own state except the category number.

I plan to move that block into a public static method on BagCanvas that takes the Graphics, the RR game object and the category. paint will call it with its own category field as the first thing it does. I prefer a static helper to two other options. Copying the lines into the shop is the pattern FishCanvas and PlatnikCanvas follow for their panels, and it would let the two headers drift apart. A shared base class would tie two unrelated canvases together for one drawing routine. A static method also matches how the other canvases already share BaseCanvas.paintLoading.

The main subtlety is Graphics state. The rest of BagCanvas.paint currently runs with the bold font and black colour that the header leaves behind. The helper will end in that same state on the same Graphics object, so the detail drawing that follows needs no change. A caller that wants something else has to set it after the call. Category indexing also matters: itemImages 0 to 5 are headers and 6 to 9 are arrows, so the shop has to pass a category in 0 to 5, or it will draw an arrow or go out of bounds. The category 4 one-pixel shift moves with the code, so both screens get it. The explanatory comments about the panel offset and the TOP|RIGHT anchor should travel with the code as well.

Beyond this file, the shop canvas itself still has to be written or wired up. It will call the helper with its own category and draw its listings below the boxes. Its wiring into the menu switching in RR also still needs a look. Nothing else in this class should change.

For testing, the bag screen for every category should render exactly as before, ideally compared pixel for pixel by driving it through the headless host. For a given category, the shop's header area should match the bag's, including the x 12 placement for category 4. The balance should stay right-aligned at x 168 as gameSpeed changes length, for example going from 5$ to 12345$.